ViewOffsetBehavior's layout step depends on static helpers in the `L.O_2` class to reset a child view's vertical and horizontal offsets. That indirection is unclear and ties the behavior to an opaque class. The reset should use the platform View API directly. Layout results must stay the same.

Right now, after laying out the child, the behavior records `offsetTop` and `offsetLeft` on the `InsetsOffsetListener` held in `offsetHelper`. It then calls `O_2.k` and `O_2.j` with the view and a delta of `0 - (view.getTop() - offsetTop)` (and the same for left). The two calls are in that order and the method then returns true. The names suggest these helpers wrap `offsetTopAndBottom` and `offsetLeftAndRight`, but their bodies still need checking. If they do anything extra, such as per-API-level workarounds for invalidating the parent, dropping them would change behavior.

I plan to call `view2.offsetTopAndBottom` and `view2.offsetLeftAndRight` directly with the same deltas and in the same order. Then I can drop the `L.O_2` import from this file. Other callers of `O_2` probably need the same treatment. A test should lay out a child inside a CoordinatorLayout and assert that top and left equal the recorded offsets afterward, which means a zero offset from the laid-out position.